The all-authors screen is out of step with the current main-screen layout and race data. The balance should appear in the event-date line. Each race tab should be labelled with its city and keyed by the race's id. The screen should build and show these correctly again.

Right now the balance observer makes `mainContentContainer` visible and writes the balance into `binding.subtitleText`. The race-tab builder adds the leading all-races `TabItem` with id 0, then one tab per race from `it.id` and `it.name`. The race objects now carry `raceId` and `city`; the bulletin's hippodrome tab reads those same fields. The main-screen binding's slot for this line is `eventDate`, and `subtitleText` is probably now only the two-text tab row's second line. So I point the observer at `binding.eventDate` and build each race tab from `it.raceId` and `it.city`. I don't add `id`/`name` aliases on the race model, because that would keep two names for one value.

The tab-list comment says index 0 and race id 0 both mean the all-races tab. I still need to check that `raceId`'s type matches the `TabItem` id the 0 entry uses. I also need to confirm no real race can have an id equal to that 0, and that `selectedRaceId` is compared against `raceId`. A test should pin down three things. The balance text lands in `eventDate` with the container visible. The tab list starts with the all-races item at index 0. Races follow in order, keyed by race id and titled by city.